In customer service chat, sending a message before the agent connection is established crashes the service on its background thread, because nothing is connected yet. Such an early send should be ignored quietly instead. A test should catch the crash, since it happens off the test thread.

The send path in CustomServiceService runs on the executor. It checks that the text is non-empty and then calls connection.isConnected(). Before the user picks the agent entry from the FAQ, connection is probably still null, so an early send throws a NullPointerException on that worker thread. I add a null check on connection in the same condition. With that, the early message is simply not delivered, which matches how empty text is already handled. I don't add queuing or start a connection from inside send.

For the test, I split toAgent() so the FAQ-link click and wait sit in their own agent() step. Then sendReachesTheAgentAndIsSaved can open the screen, send "在吗" before connecting, and only then reach the agent. The exception happens off the test thread, so the test won't fail on it by itself. I install a default uncaught-exception handler that collects throwables, restore the previous handler in a finally block, and assert the list is empty. After that, the existing checks for the empty send and "充值没到账" still run.